In the pull-to-refresh list, the "release to refresh" state is reached much too late, or not at all, because the threshold grows as the user pulls. The switch from "pull" to "release" should happen once the pull exceeds the header's natural height, which makes the gesture predictable.

In the move handler, when the list is at the top and not refreshing, the code sets the header's top padding to mRefreshOriginalTopPadding plus half the pull. It then compares pull / 2 against mRefreshView.getHeight(). That height already includes the padding added by earlier moves, so the target keeps running ahead of the finger. The layout may also be one pass behind, which makes the value jump. Either way, the RELEASE_TO_REFRESH transition lags badly.

I want the header's intrinsic height. I get it by taking the current height, subtracting the current top padding, and adding back mRefreshOriginalTopPadding. This uses values already in hand, so I don't need to measure the header again or cache a height at inflation. Caching could go stale if the header's content changes. I read the padding before calling setPadding, so the height and the padding come from the same layout state. A test should pull slowly past the header height and check that the state flips to RELEASE_TO_REFRESH once, near that height, and drops back to PULL_TO_REFRESH when the pull shrinks.